SoftCache is hard to read in a few places. The parameters of put are called name and components even though the method stores a key and a value. get goes through a temporary variable it does not need. The class-lookup helper wraps a missing class in an error with redundant casts and a vague name. I want this tidied up without changing any behaviour.

Today put(name, components) expunges stale entries and then stores a KeyedSoftReference under name. Its neighbour get already takes key, so the names are inconsistent and misleading. I rename them to key and value and pass them through unchanged. In get, the temporary result is declared, assigned once and returned, so I return the ternary directly. The ref == null check stays, and so does the comment saying a null result cannot tell an absent key from a collected value. In the helper that calls Class.forName, the catch block builds a NoClassDefFoundError called e1, casts it to Throwable to call initCause, then casts it back to throw it. Neither cast is needed, because initCause is inherited and the variable already has the right type. I rename e1 to error and drop both casts.

I could go further, for example by making the map and reference types generic. That would be more than a tidy-up, so I leave it alone. Existing tests on put/get round-trips and on the missing-class path (a NoClassDefFoundError whose cause is the ClassNotFoundException) should pass unchanged.